The web server setup code, and the RPC servers built on the same embedded Jetty, refer to Jetty through opaque names such as `org.mortbay.Rb.Rhb`, `Rib`, `Rmb` and `Rs`, with methods like `Ra`, `Rb` and `Rc_3`. That makes it impossible to tell what any call does, and the code cannot build against the standard Jetty library. I want every use to go through Jetty's public HTTP server API, with the same runtime behaviour: same listeners, contexts, handlers, forwards and request logging. Field and method names should also describe what they actually hold.

Right now `ServerWebConfig` builds its server from classes in `org.mortbay.Rb` and `org.mortbay.Rc.Ra`, and every call except `setKeyPassword` and `setPassword` is a short overloaded name. The same name means different things depending on the argument. On a listener, `Rb(int)` sets the max idle time, while `Rb(String)` sets the listener name. On a context, `Ra(handler)` adds a handler, `Ra(String, Object)` sets an attribute, and `Ra(sessionManager)` attaches something else. The field names add to the confusion. `sessionManager` holds an object that is given a filename under a system-property directory and a retention count in days, so it is really an NCSA request log. `securityHandler` is the object that servlets are registered on, so it is a `ServletHandler`. `dataFileName` is the log file name.

The fix is to read each call by its receiver type and argument types and map it to the matching `org.mortbay.http` or `org.mortbay.jetty.servlet` class and method. Each call keeps its position and its arguments, so startup order and behaviour stay the same. I could have left the opaque types in place and only added comments, but then the project would still not build against the real Jetty jar. So every reference is converted, not just the ones in this file.

Renaming the fields matters as much as the types. `servletHandler`, `requestLog` and `requestLogFileName` say what they hold. `updateSessionTimeout` really updates the log's retain days, so it becomes `updateRequestLogRetention`. Anything that calls the old method name has to be updated too, and I still need to search the project for those callers.

A few pairings read oddly once the names are readable. The form-content-size setting ends up in `setSessionInactiveInterval`, and `cleanForms` drives `setServeDynamicSystemServlets`. I map these as-is so nothing changes at runtime, and they probably deserve their own look afterwards. Some details have to carry over exactly:
- The default context still uses context path "".
- Directory listing on the resource handler stays off.
- The root forward and query handling on the forward handler stay as they are.
- The reconfigure methods still start a new listener before adding it and swallow `InterruptedException` when stopping the old one.
- Ports are still compared through `getPort()`.

The same types are used outside this file, so those places change alongside it. `KeystoreSettings`, the shared base for the RPC servers, declares abstract factory methods returning the servlet handler, plain listener and SSL listener types. Its anonymous SSL listener overrides `createFactory`, which only compiles against the real `SslListener`. `RpcServiceProviderApiServer` and `ClusterRpcServer` override those factories and register servlets through `addServlet`. While in the provider server, I replace its literal ports with named constants. `RpcServerTest` builds a `KeystoreSettings` subclass and calls `setHost` on the listener, so its signatures have to follow. There are probably more references elsewhere, and a full build will show them.

For testing, the existing loopback test is the right anchor. It should still start the server on a free port bound to 127.0.0.1, register both servlets, and complete an XML-RPC round trip. That proves the `addServlet` argument order and the `getContext("/")` wiring. For `ServerWebConfig`, a test should check that:
- With HTTP enabled, the server starts with a listener on the configured port.
- Reconfiguring the HTTP port swaps the listener, so `getPort()` reports the new value and the old listener is removed.
- The request log is configured with the expected file name and retain days, and `updateRequestLogRetention` changes the retain days.